The fragment factory for the MEC flow still builds screens that no longer belong in this tree. It creates a categorized catalog, a categorized-retailer screen and a separate landing product-details screen, when the tree now has one catalog fragment and one product-details fragment. Today the factory depends on those extra classes, so it stays tied to them and keeps them around. Every landing view and catalog request, including product details, the product list with or without categories, and the root-category fallback, should open the single catalog or details screen.

Today createCatalogFragment picks MECProductCatalogCategorizedFragment when hasCategories is true and MECCategorizedRetailerFragment otherwise. In the landing-view switch, MEC_PRODUCT_DETAILS_VIEW builds MECLandingProductDetailsFragment. MEC_PRODUCT_LIST_VIEW uses MECProductCatalogFragment when there are categories, MECCategorizedRetailerFragment when MECDataHolder.getRootCategory() is non-null, and otherwise keeps the fragment it already had. So the factory imports three screen classes that the tree no longer wants as separate screens.

I'll make createCatalogFragment always return MECProductCatalogFragment and leave the hasCategories parameter where it is. Callers probably still pass it, and that catalog is meant to show the CTNs it is given either by category or by retailer. A comment will say so, so the unused parameter doesn't look like a mistake. I'm keeping the parameter rather than removing it because removing it would touch every caller for no change in behaviour. The product-details landing case builds MECProductDetailsFragment instead of the landing variant. In the product-list case, the root-category branch returns MECProductCatalogFragment. I'll keep the three-way if/else-if/else so that when there are neither categories nor a root category, the existing fragment value is still the fallback. Collapsing the first two branches into one condition would also work, but keeping them apart leaves the fallback comment accurate and the change small. After that, the imports for the categorized, retailer and landing-details classes can go.

Nothing else changes here. I still need to check that MECProductDetailsFragment and MECProductCatalogFragment read the same bundle keys, such as the CTNs and the product, that addCtnsToBundle and the rest of the factory put in. A test should check that createCatalogFragment returns MECProductCatalogFragment for both values of hasCategories. It should also check that the product-details landing view gives MECProductDetailsFragment, and that the product-list view with no categories and no root category still falls through to the earlier fragment.